DispatchLambda refers to standard Kotlin types through short, unclear single-letter names: the function interface it implements and the coroutine context element it casts to. This makes the class hard to read and maintain. It should use the ordinary, readable Kotlin names, with no change in behavior.

DispatchLambda extends Lambda with arity 2 and also implements kotlin.jvm.functions.p<Any?, Any?, Any?>. In its fallback branch it casts `second` to a type imported as kotlin.coroutines.g and reads `.key` from it. These names are unclear. From how they are used, they act as the two-argument function type and as CoroutineContext.Element: the code takes a key from the element and looks it up in the collector's context through `b_3.get(key)`. I will write them as (Any?, Any?) -> Any? and CoroutineContext.Element, and import CoroutineContext. Both map to the same JVM types, so dispatch and the cast stay as they are.

Sibling classes such as FilterSelectionHandler, and the Ref.ObjectRef and CoroutineContext uses in AppUtils, are getting the same cleanup. I am leaving the other unclear imports, k, r, o and t, for now. A test should confirm that the fallback branch still resolves the element key against the collector's context. It should also confirm that the lambda can still be passed wherever a two-argument function is expected.